MultiHandler is an instance factory for the JSON layer, but it implements a project-local factory interface. Gson cannot use it directly as one of its object constructors. Make MultiHandler plug into Gson's construction contract, and keep today's build-or-allocate behaviour and error messages unchanged.

Today MultiHandler implements InstanceFactory and exposes createInstance(). Kind 14 casts target to a Constructor and calls newInstance() with no arguments. An InvocationTargetException is rethrown as a RuntimeException whose message is "Failed to invoke constructor '…' with no args", and the cause is the unwrapped constructor exception. The constructor text comes from ReflectionStrings.describe. Every other kind allocates the Class through InstanceAllocator.DEFAULT and wraps any failure in "Unable to create instance of …". Gson already ships equivalents: ObjectConstructor, UnsafeAllocator.INSTANCE and ReflectionHelper.constructorToString. I will implement ObjectConstructor<Any?> directly rather than write an adapter around the local interface. That means createInstance becomes construct, and the local helpers are swapped for the Gson ones.

The message formats stay the same, but the constructor text now comes from ReflectionHelper. The test should check that kind 14 runs the constructor and kind 15 skips it. It should also check that "app.bridge.Failing()" still appears in the message and the cause is "boom". Finally, allocating java.lang.Class should still fail with the "Unable to create instance of class java.lang.Class." prefix. Any other callers of createInstance probably need a look.